The radio repository that the view-model factories depend on is typed as a genre repository, but the screens actually consume station data such as recent history and favourite radios. The naming and the calls are confusing: history currently comes from an "all genres" query. Screens should depend on a repository that clearly serves extended radio data.

At present FavoriteViewModelFactory takes a MediaBrowserManager, a RadioGenreRepository and a FavoriteRepository through its @Inject constructor and stores each one in a field. The sibling factories (ListViewModelFactory, FavoriteRadiosViewModelFactory, NowPlayingViewModelFactory) and their view models receive the same RadioGenreRepository. The view models use it for station lists, not genres. ListViewModel.getHistory calls observeAllGenres, and FavoriteRadiosViewModel.getSessions calls observeAllRadioGenres, even though both return lists of RadioExtended. I am moving every consumer to RadioExtendedRepository, which exposes observeRecentRadios and observeFavoriteRadios.

In this factory the only changes are the import and the parameter and field types. I am keeping the field name radioGenreRepository so the change stays small and matches the other files. Renaming it would be cleaner but would touch many more lines. The injection provider class that builds this factory has to accept Provider<RadioExtendedRepository> in its constructor, in create and in newInstance, or the wiring will not compile. The repository's binding in the Dagger graph still needs a look. I also need to check how the create method of this factory hands the repository to the view model it builds. A test should confirm that the graph resolves and that the view models read recent and favourite radios through the new repository.